The cast analytics classes used by the task dispatcher have opaque names like g7_2, f7_2 and v0_2. Code such as the case 18 branch in TaskHolder is hard to read and review. These classes should have descriptive names, consistently across the project, with behaviour unchanged.

In TaskHolder, case 18 builds an EventBuilder with (3, 13), wraps it in a g7_2 and hands it to CastSessionRequest.dispatchEvent. Nothing about the name g7_2 says that it is a single session analytics event. The same goes for f7_2, which holds the collected events in its b list, and for v0_2, the log that records the flushed session. I am giving the event class the name SessionEvent. This is a pure rename of the type, so the constructor argument, the dispatch call and the returned flow all stay as they are.

This only holds if every reference moves at once. That covers the import here, TaskHolderTest, CastSessionRequestTest, TaskRunnable and the other cast callers that use the sibling classes, which get names like AnalyticsSession, AnalyticsLog and SessionLogRecord. The field names such as e, a and b stay untouched, so the existing assertions still apply. The tests should keep pinning down two things: case 18 appends one event with e equal to 3 and a equal to 13 to the session, and flushing still yields a single record.